The event classes for scene edits have numbered names like SceneRefreshEvent2 and SceneRefreshEvent3. These say nothing about what each event means and are easy to mix up. The action-edit event and the list-refresh event should carry names that describe them, so subscribers and readers can tell them apart. Behaviour should stay exactly the same.

SceneRefreshEvent2 is what DeviceEventSender.modifySceneTaskAction posts when a scene condition or action is edited. It is heard through SceneModifyActionEvent, and BaseScenePresenter implements that interface with an empty onEvent. SceneRefreshEvent3 drives the list reload in SceneListPresenter. The numeric suffix hides the fact that these are two separate events. I am renaming them to SceneModifyActionEventModel and SceneRefreshEventModel, matching the "Model" suffix already used by UIUpdateEventModel. I am doing a plain rename and not merging the classes, because the data payload and every subscriber stay the same.

Event buses usually dispatch on the parameter type. That means every onEvent signature, import, and constructor call has to move together, or a subscriber silently stops receiving events. Here that covers both interfaces, BaseScenePresenter, DevConditionListPresenter, DeviceEventSender, and SceneListPresenter. Anything still naming the old types needs a look, and the build should catch it. A test should check that modifySceneTaskAction still reaches DevConditionListPresenter.onEvent with the edited ConditionBeanWrapper as data.